The startup-jobs test and several other chat and call tests assume the dialog they want is whichever one Robolectric reports as the latest. When another dialog appears alongside it, such as a recommendation popup or a second dialog at startup, these tests pick up the wrong one. They then fail or hang, or they read text from a dialog they never meant to check. The tests should find the dialog by the content they expect, whether the reward envelope or the install-unknown-apk message, however many other dialogs are open.

Right now the envelope check in StartupJobsTest waits until ShadowDialog.getLatestDialog() is non-null and contains chat_envelope_open, then reuses that latest dialog. The update check casts the latest dialog's base_dialog_message straight to a TextView. Both rely on ordering. If something else pops up after the envelope, the wait never becomes true. After the update screen finishes, the latest dialog may not be the base dialog at all. Then findViewById returns null and the lambda throws rather than retrying. Elsewhere, CallTestBase.chooseCall, LowBalanceTest and CallRulesTest snapshot a "before" dialog and wait for a different one, which is the same assumption under another name.

I'm switching all of these to AppRule.dialogWith(id), which looks up a showing dialog holding the given view. Each test then names what it is after instead of trusting recency. The envelope wait becomes dialogWith(chat_envelope_open) != null, and the same lookup fetches the dialog afterwards. For the install message I check that dialogWith(base_dialog_message) is non-null before reading its text. That way a missing dialog just keeps the wait going. The ShadowDialog import goes away.

Other tests need the same treatment. Where recommendation popups can cover the target, they call AppRule.closeRecommendations() inside the wait, as SendErrorsTest and the rewards test do. PictureTest re-taps the picture button while respecting the app's 500 ms tap debounce. A test should confirm that the envelope's message and result text, and the install message, are read from the intended dialog even when other dialogs are present.